The private helper that the navigation screen uses to connect to a chosen device has an unclear name with a numeric suffix. It does not say that the method first closes the connect/store dialog and only then tries to connect. Please give it a name that states both steps, so readers of the several call sites can see that the dialog is closed too. Behaviour should stay exactly the same.

Right now `connectDevice2` always calls `dismissConnectDialog()` first and returns early when the device is null. Its doc comment says the store dialog is dismissed even when the device is null, and that `pendingDevice` is cleared only after a connect attempt. So the name hides half of what the method does. The callers are the resume-style path that checks `isPendingConnect()`, `onDialogResult` when the user confirms, both branches of the device-selection handler, and the `StoreDialogFragment` branch where `showFeatures` is set and a device is pending. At each of these the dialog closing is a real side effect, but nothing at the call site hints at it. In the fragment branch the alternative path calls `dismissConnectDialog()` directly, which makes the two paths look less alike than they are.

I could split the method and have every caller dismiss the dialog and then connect. That would repeat the same pair of calls in five places, and it would risk losing the documented rule that the dialog closes even when the device is null. Renaming to `dismissDialogAndConnect` keeps that rule inside one method, and the existing doc comment still fits as it is. The method is private, so only the call sites in this file need updating, and I update all five. There is no change in behaviour, so no new test is needed. The checks are that the code compiles and that existing connect-flow tests still pass, and it is probably worth searching for any reflection or string reference to the old name.